ChildAttachListener implements RecyclerView's child attach/detach interface using opaque short names (RecyclerView.p, a, b). These don't match the real androidx API, so the class won't compile or be registered properly. The OptionStockMinuteWidget in each attached item must still refresh when its view attaches.

Right now the class declares that it implements RecyclerView.p and overrides a(view) and b(view). Against the real androidx RecyclerView, none of those names exist. The interface is OnChildAttachStateChangeListener, and its callbacks are onChildViewAttachedToWindow and onChildViewDetachedFromWindow. I'll rename the supertype and both overrides to match. The bodies stay as they are: on attach, look up R.id.minute_widget and call refreshData; on detach, do nothing.

The fragment that registers this listener needs the same fix. It currently calls mRecyclerView.k(ChildAttachListener()) and should call addOnChildAttachStateChangeListener, and its other short calls move to smoothScrollToPosition and addOnScrollListener. The lookup assumes every attached child contains minute_widget. A child without it would probably crash on the null, so that still needs a look. A test should pin down that attaching an item view triggers refreshData exactly once.